After disconnecting from a Cast device, the plugin leaves its media status callback and progress listener registered on the old session's remote media client. Disconnect should fully release these registrations, so that a stale client stops feeding state to the plugin and reconnecting to another device starts clean.

Right now attachMediaCallback gets the client from currentClient() and registers mediaCallback and progressListener on it. detachMediaCallback asks currentClient() again so it can unregister them. The trouble is that detach runs once the session has ended, and by then currentClient() probably no longer returns the client we registered on. It returns null or some other client, so unregisterCallback and removeProgressListener run against the wrong object, or do nothing through the null-safe call. The callback objects get set to null anyway, which means the old client still holds listeners we can no longer reach.

I'll remember the client at attach time in a mediaClient field and use that exact instance in detach, then clear the field there. Looking the client up again at detach time can't be fixed, because the session is already gone. The existing try/catch guards stay as they are. A test should connect, grab the shadow of the session's remote media client, disconnect, and assert that its callbacks and progress listeners are empty, then check that reconnecting to a different device still works.